The element classes that extend ElementBase3 each use their own names for the same lifecycle hooks. Parsing, default setup, child creation, reading an attribute's name and writing an element all go by different names from class to class. In one class, a single child can even be written through writeContent, writeXml or writeTo depending on its type. This makes the serialization code hard to read and hard to extend. It also makes mistakes likely when a class calls a sibling's writer. Every element class should expose one consistent set of hook names, with behaviour unchanged.

Right now StyleLabelData's constructors call parse(reader) and initialize(). It overrides setDefaults and clearState, and it reads attribute names through attributeKey. Its writer calls scene3d.writeContent, but sp3d, style and extLst use writeXml. WhenElementData, ShapePropertiesData and the ODF document elements do the same job under yet other names: readFrom, load, init, readLocalName, initRequiredElements, write and writeTo. The cause is that there is no single contract. I want one vocabulary across the hierarchy. Entry points become parseFrom and initDefaults, and hooks become parseElement, reset and createChildren. Attribute lookup becomes qualifiedName and output becomes writeElement. Adding aliases in the base class would be cheaper, but it would leave the inconsistency in place, so I rename everywhere instead.

The tricky part is mapping old names to new ones by their role, not by their spelling. ShapePropertiesData already uses initDefaults and reset, but for different roles. Its empty hook becomes reset, and the hook that sets bwMode to 0xFF becomes createChildren. If I map by name, the defaults end up in the wrong hook. StyleLabelData's empty setDefaults becomes reset, and its empty clearState becomes createChildren. In WhenElementData, the hook that sets name and axis becomes reset. Every subclass and every cross-class writer call has to move together, and the base class needs checking so nothing still calls an old name. Round-trip tests should confirm unchanged output, including that an unset bwMode is still omitted and that the name attribute still parses.